In performLogout, the FCM token is preserved across the preference wipe. It goes through two throwaway variables, `cc` and `s`, whose names say nothing. This makes it hard to see that the token survives logout on purpose. The logout flow should be readable at a glance, and its behaviour must stay the same.

Right now performLogout builds a PreferenceStore into `cc` just to read the FCM key into `s`. It then clears the user and session data, calls PreferenceStore(this).clear(), and writes `s.toString()` back under PrefKeys.fcmKey(). The only thing worth knowing is that the FCM token is read before the clear and restored after it, and the names hide that. I'll read it in one expression into a variable named `fcmId` and drop `cc`. The store is already constructed fresh on every other line, so keeping a named instance adds nothing.

The order matters most. The read has to stay before clear(). The `.toString()` call stays too, so a missing value is written back exactly as it is today. The same tidy-up of single-use temporaries fits the BaseBindingFragment logout path and a few redundant locals elsewhere. A test should check that after logout the FCM key still holds its earlier value and that loggedOutKey is true.